In ReaderSettings, the theme-refresh code reads two colours into locals called text_1 and text_2. These names say nothing about what the colours are for. One is the secondary grey used for hints, labels and counts. The other is the colour given to items that are not currently selected. Anyone reading or editing the redraw logic has to look up the colour resources to tell them apart, which makes it easy to use the wrong one. The locals should have names that state their role. Nothing on screen should change.

The refresh block in ReaderSettings resolves a set of theme colours into local Ints and then paints every view with them. Most locals already describe their role: text, icon, f8, view_bg. Two do not. text_1 is resolved from ddd_cs_hex_898989 with Color.GRAY as the fallback. It goes to footerHint, bottomText, autoLabel, historyCount and summaryText, so it is the muted secondary text colour. text_2 is resolved from ddd_cm_hex_B3B3B3, also falling back to Color.GRAY. It is used only inside the guards that compare a view's textColors with ColorStateList.valueOf(active). There it repaints the text, and sometimes the matching icon through setColorFilter, of every item that is not the selected one.

The numbered names are the problem. They hide the fact that text_2 is tied to the selection logic. The comment above the footer block explains that the selected item is found by comparing its text colour with active. That comparison only works if whoever edits this code knows which colour marks "not selected". A reader seeing text_2 next to text_1 could easily swap them, and nothing would catch it except someone looking at the screen.

I'll rename text_1 to subText and text_2 to inactive. inactive matches the existing comment "Items not currently selected get the inactive color", so the code and the comment will use the same word. I'm keeping the resource IDs, the fallbacks and every setTextColor and setColorFilter target exactly as they are. One option would be to also rename view_bg to camelCase, or to pull the repeated guard into a helper that takes a text view and an optional icon. The helper would cut a lot of repetition. But it changes the structure, and with it the order of calls, in a method whose selection state depends on the current text colour, so it belongs in its own change. I'm keeping this one to a pure rename so it is easy to review.

Edge cases are mostly about getting the rename complete. Every use of text_2 has to become inactive, including both the text and icon calls in the footer, delete, withdraw, version, logout, cache and push blocks. None of them can turn into subText by mistake. Before starting I'll confirm these two locals have no other readers further down the method past the lines I'm editing. The active comparison itself is untouched, so the existing caveat still applies. If the colour used for selection ever differs from ddd_cs_hex_227BF3, redrawLayout would repaint the selected item with inactive.

No other file should need to change, since these are locals inside one block. The compiler will flag any reference I miss. Still, I'll search the method for text_1 and text_2 afterwards to be sure nothing was left out.

For testing, behaviour is meant to stay the same, so any check should compare colours before and after a theme refresh. A view test could select one item, trigger the redraw, and assert three things. The selected item keeps active. The unselected items and their icons get the B3B3B3 colour. footerHint, bottomText, autoLabel, historyCount and summaryText get the 898989 colour. That pins down the mapping the rename must keep, and it also guards the fragile selection-by-colour logic for later refactors.